The media tab host does not act on links its pages hand it. A page's link, such as a YouTube video, should open in its app when that app is installed and otherwise as a web link. When the tabs are first set up, the first tab's page should also refresh once.

Today the fragment's one-shot LaunchedEffect calls `MainViewModel.initializeTabs(tabItems)`. That call only sets `tabsInitialized` and ignores the list. Nothing in the tab host collects the links that come from `contentSource`, so a link a page submits probably goes nowhere. I want the effect to run the coroutine body `MarkTabsLoadedContinuation`. It sets `tabsInitialized` first, then looks up the first tab's type in `pageCache` and sends `MediaRefresh` to that cached view model if one exists. If none is cached, no action is sent. The fragment's `tabItems.isNotEmpty()` check covers the empty-list case.

With that body owning the flag, `initializeTabs` becomes a second writer, so I delete it and update the field's comment to name the new setter. The `List` import may then be unused and needs a check. `pagerViewModel`, `contentSource` and `pageCache` must lose their `private` so code outside the fragment can reach them. For links, the fragment collects in `viewLifecycleOwner.lifecycleScope` from `onViewCreated`. `RenderCollector` starts the app intent for an external app and calls `openUrl` for an HTTP link. The test should open the Watch tab and assert `tabsInitialized` is true. It should then submit a YouTube URL with no YouTube app installed and check that the next started activity is `ACTION_VIEW` with that same URL.